The payment card screen and the card withdrawal screens pass "something happened" signals around as a custom marker type from the error package. It carries no data and only works as a plain no-payload event. We want these signals to use Kotlin's standard Unit value everywhere. Emitters and consumers must agree on the type, or the casts fail at runtime. Diagnostic logging in this payment code should also go through Timber rather than the older Logger2 logger, so it matches the rest of the app and the payment screens stop depending on these legacy pieces.

In PaymentCardUpdateHandler, cases 0, 2, 3 and the default case each cast the incoming object to BankNavigationEvent. They never use the value. They check the fragment parameter and then do their work: case 0 clears the previously scheduled refresh, case 2 shows the CVV input error dialog, case 3 starts OnboardingActivity, and the default case works with the view model. The cast still matters, though. It is the only thing that ties the consumer to what the stream emits. On the emitting side, PaymentCardViewModelHandler pushes BankNavigationEvent.INSTANCE into closeEvent and payEvent.

Because of that cast, I can't switch only the emitters to Unit.INSTANCE. Any consumer still casting to BankNavigationEvent would throw ClassCastException the first time the event fires. So every consumer and emitter changes together: this handler, the view-model handler, PaymentCardDialogHandler (including its doc comment about which cases expect which type), and the two withdrawal observers. I could drop the casts or widen them to Object. I'd rather keep a cast to Unit, so a wrongly typed event still fails fast. I'm also keeping the existing local variable names to keep the change small, even though the names now read oddly. Case 1 in this handler takes some other type, and I'm leaving it alone.

For logging, the view-model handler's Logger2.logger.log calls become Timber.d with the same message text. In this file I'm swapping the Logger2 import for Timber. Any Logger2 call left in the file would stop compiling, so I need to check for leftovers and convert them. After that, I should search the project for remaining references to BankNavigationEvent and Logger2. Other streams probably still emit the old marker, and any missed emitter or consumer would only fail at runtime.

A test should emit Unit.INSTANCE into each converted case and confirm there's no ClassCastException and the expected side effect happens. For case 0, that means a repeated event replaces the pending refresh rather than stacking a second one. For the view-model handler, payEvent should fire only when SMS authentication is complete, while isBusy is set in both branches.